ViewCompat is imported under the unclear alias g0_2 in several view and dialog classes, including ExploreCarouselView. Readers can't tell what g0_2.setAccessibilityHeading refers to. Use the plain ViewCompat name everywhere so the accessibility calls read clearly. Behaviour must not change.

In ExploreCarouselView, the title header's containerLayout is marked as an accessibility heading through g0_2.setAccessibilityHeading. g0_2 is only an import alias for androidx.core.view.ViewCompat, so the call works, but the name says nothing. The same alias appears in ExploreHomeHeaderView, StoreCarouselView and MoreResultsView for setAccessibilityHeading. It also appears in StoreFilterDialogFragment and SortAndFilterDialogFragment for setAccessibilityDelegate with RoleDescriptionDelegate. I want the plain import and the qualified name in every one of these. Renaming the alias to something else would still leave a reader to look it up.

The call targets stay exactly the same: heading flags on the same views, delegates on the toolbar's first child. Nothing changes at runtime. Before finishing, I'll search the project for any remaining g0_2 use so nothing stops compiling, and check that no file already imports ViewCompat in a way that would clash. No new test is needed. Existing accessibility checks, such as verifying that the header is reported as a heading, should still pass unchanged.